When the game server closes the connection, the client never notices. It keeps spinning on the dead socket instead of reconnecting, so the login that should start each session is never sent again. A closed stream should end the session, so the app reconnects and logs in anew.

In TCPClient2's listen loop, in.readLine() returns null once the server closes its side. Today a null is only skipped, and readLine keeps returning null. The loop therefore busy-spins until mRun turns false, and the socket stays half-dead. Because of that, the comm thread never gets the chance to connect again and send its first command. That first command is about to become the login request that MainActivity sets. A server-side close, for example after the player quits, has to lead to a fresh login so that experience and gold come back from the server.

The fix is to break out of the loop on null, so the code after it closes the socket and, probably, the comm thread reconnects. I prefer this to flipping mRun, because mRun is the deliberate stop signal used by pauseGame and must stay that way. The existing null check on the listener path can stay. A test should check that a server-initiated close makes the client reconnect and log in again, and that pausing still stops the reconnects.